In the PvP overview screen, the "last game" card keeps its default background color and ignores the app's active color theme. Under a non-default theme it looks out of place next to themed elements. The card should follow the theme's element background color like other themed parts of the app.

The fragment's view setup looks up lastGameCard from the layout as a CardView and never gives it a color, so it keeps the background set in XML. Elsewhere the app themes views at runtime through SidekickUtils.timerListener, with getPrimaryColor, getBgColor and getTextPrimaryColor. This card was simply missed. The fix is to call setCardBackgroundColor with getElementBgColor right after the findViewById lookup, which suits a card sitting on the page background. I use setCardBackgroundColor rather than setBackgroundColor so the CardView keeps its rounded corners and elevation.

This assumes timerListener is already set when the fragment builds its view. Other screens use it the same way, but it is worth checking. The card's child texts, such as the map, ranked, rating and "not found" labels, probably need themed text colors too and still need a look. A test should confirm that the card background matches getElementBgColor under more than one theme.